The method in AlarmSnoozeView that builds the snooze and dismiss buttons uses numbered names for the button and skin locals. Nothing in those names says which button is which. Someone reading or changing the code has to trace icons and label strings to learn that one is "Snooze" and the other is "Dismiss". That makes it easy to wire a listener, colour override or controller to the wrong button. I want the locals to say what they are, and on-screen behaviour should stay exactly as it is today.

Right now the method builds two action buttons in sequence. The first is the snooze button. It gets the ic_snooze icon, the translated "Snooze" label and the 0x3375d7 colour override on its PulseHighlight skin. It is handed to PulseButtonController, gets snoozeListener, and is added to v inside a ChildSizeWrapper. The second is the dismiss button. It gets ic_alarm_off, "Dismiss" and 0x40aa2e, goes to ShakeButtonController with dismissListener, and is added the same way. The locals holding these are b1, skin1, b2 and skin2. Nothing about their roles shows up where they are used, so the two blocks look almost identical.

The fix is a local rename: b1 to snoozeButton, skin1 to snoozeSkin, b2 to dismissButton, skin2 to dismissSkin. I considered pulling the shared setup into a helper, since the two blocks differ mostly in icon, label, colour, controller type and listener. I'm holding off. Part of the setup is not symmetric: the dismiss button calls initialize() again, and the existing comment says createActionButton already calls it. A helper would force me either to keep that difference on purpose or to drop it, and that is a change in behaviour. This task is about readability only. Whether the second initialize() is needed is a separate question and deserves its own look.

Since the names are method locals, nothing outside this method can refer to them. No other code should need to change. I'll keep every other expression identical: the ticker passed to both controllers, the order the two wrappers are added to v, and the upSkin cast to PulseHighlight. Then the rename can't shift layout or animation timing. I need to catch every use of each name, especially in the controller constructors and the addChild calls. A missed b1 or b2 simply won't compile, which is a useful check.

Existing tests should not need changes, because behaviour is unchanged. If any test covers this view, it should still confirm these things. The snooze button carries the Snooze label and snooze colour and fires snoozeListener. The dismiss button carries the Dismiss label and dismiss colour and fires dismissListener. Both appear in v in that order.